Rebinding a composite timer card with new data goes wrong. When the same card is set up a second time, for example when it is reused for another composite timer or refreshed after an edit, the new children are appended below the old ones, so entries show up twice. Checked positions from the earlier binding also survive, so the action buttons and later actions refer to children that are no longer the ones on screen. A rebound card should show only the current timer's children, with nothing checked and the buttons in their no-selection state.

Today `setupView` in `CompositeSettingItemView` sets `timerType`, stores the new `timerList` and adds one child per component through `addSubView`. It never touches what is already in `binding.container`, and its comment says so: children are appended after any existing views. `selectedIndexes` holds positions in that container, in check order, and it is also left alone. So a second call leaves the old children in place and stacks the new ones after them. The stale indexes still point at whatever now sits in those positions, and `updateActionButtons`, which branches on `selectedIndexes.size`, keeps showing buttons for a selection the user never made on this data.

The fix belongs at the start of `setupView`: empty the container, clear `selectedIndexes`, then call `updateActionButtons` so the buttons match an empty selection before any children go in. I considered clearing only in some separate recycle or unbind hook, or diffing old children against the new list. But `setupView` is the single entry point for binding, and a full reset there covers every caller, including the first bind, where clearing does nothing. I'm calling `updateActionButtons` before the new `timerList` is assigned. That ordering should be harmless, because with zero checked children it takes the 0 branch, but that branch still needs a look to confirm it doesn't read `timerList`. The comment on `setupView` changes to say that children replace, rather than follow, what is already there.

The nested `CompositeListView` has the same append-on-bind pattern, so its bind should also empty its own container first. Otherwise a rebound card with nested lists would still duplicate the inner rows. Separately, a new action listener, `CompositeActionListener`, needs to reach into this view. That means `binding`, `selectedIndexes`, `timerList`, `addSubView` and `updateActionButtons` stop being private. The binding class the view inflates now goes by a different name, `ActionItemBinding`. I'm importing it under the old name so the rest of the file stays as it is.

A test should call `setupView` twice with lists of different sizes. It should then assert that the container's child count equals the second list's entry count, including a nested list, whose inner rows must not double. A second test should check some children, rebind, and assert that `selectedIndexes` is empty and the action buttons are in their zero-selection state.